Cloning a point graphic describer that has no vectorial icon set fails with a NullPointerException. Filling one describer from another point describer whose icon is null fails the same way. The icon starts out null, so a freshly created point describer cannot be copied. Both operations should work when no icon is set and leave the copy's icon null. When an icon is present, the copy should still get its own independent icon.

In GraphicDescriberPointImpl the icon field starts as null, and its comment says so. Even so, clone calls icon.clone() with no check, and the fill path calls gdp.getVectorialIcon().clone() with no check. Copying any point describer that never had an icon assigned therefore throws. The comments above both spots record this behaviour. I want a null icon to stay null in the copy while a real icon is still deep-copied. The deep copy matters because resizing one describer's icon must not change the other's.

The simplest fix is a null guard at each of the two call sites, passing null to setVectorialIcon when there is no icon. I could instead default the field to an empty icon, but that would change what getVectorialIcon returns for new objects, and other code probably tests for null. I also need to check that setVectorialIcon accepts null. I'll update both comments. Tests should cover cloning with a null icon and filling from a source whose icon is null, and both should end with a null icon. A third test should confirm that a non-null icon is cloned into a separate instance, not shared.